The image-editing use cases no longer match the current shared APIs. Use cases are entered through `call`, assets carry an `id`, and analytics events have named factories. EraseBackgroundImpl should follow the same conventions so it compiles. Its behaviour, including logging only after a successful erase, should stay unchanged.

Today EraseBackgroundImpl overrides `invoke`. On a successful `imagesManager.eraseBackground`, it builds an event through `Events.imageEvents.eraseBackgroundEvents.logEvent`, wrapping `asset.assetId` in `AssetId.of`. The sibling use cases (pixelate, upscale, save to gallery, asset detail) are moving to `call`, to `asset.id` and to factories such as `pixelatedImageEvent`. So this class has to move with them, probably toward `removeBackgroundEvent(asset.id)`.

Since `asset.id` appears to be the typed id already, I expect to drop the `AssetId.of` wrapping and the `AssetId` import rather than keep a conversion. The event should still use the input asset's id, not the edited asset's. A failed result should still come back unchanged with nothing logged. The interface's method name and any callers still using `invoke` need a check.

Tests should pin down three things. On success, exactly one event is logged, keyed by the input asset's id. On failure, nothing is logged. The Result passes through unchanged.